Tapping a WeChat payment link on a web page in the app does nothing: the order is never paid through WeChat. The link should fetch the order's WeChat payment details, hand the request to WeChat, and open the order's result page once WeChat reports success.

The navigator that handles links in this app overrides several hooks, but not `handleWeixin`. A link with `payment_type=weixin` therefore probably falls through to the base behaviour, and no handler ever starts. The fix is to override `handleWeixin(PaymentParam)` and return the result of starting a new WeChat payment handler. I want a dedicated `WxPaymentHandler` subclass of `BasePaymentHandler`, not inline code in the navigator. That keeps the navigator as a thin dispatcher, and it lets the existing `WxPayManager` / `onWxPayResult` path open `result_url` as it already does for waiting handlers.

The handler does several things. It fetches `/api/payments` for the order and fills a `PayReq` from new `PaymentsP` fields. It caches `wxpay_appid` so `WXPayEntryActivity` can read it. When `sendReq` refuses, for example because WeChat is not installed, it shows a toast.

`WxPayManager.onResp` also needs a change. It should clear the waiting handler on every response, but forward to it only on `ERR_OK`, so a cancel or failure does not open the success page.

The test should drive a real link tap through the WebView and check four things:
- the stub received the order,
- the app ID was cached,
- the not-sent toast appeared,
- a successful `PayResp` opens the result page.